In `AttachmentDetailActivity`, the `initialData` method takes its content argument under the name `sss`. The name says nothing about what the string holds, and that makes the method harder to read and maintain. The parameter should get a descriptive name that says it is the saved attachment string passed to the view builders. How attachments are shown must not change: each supported file type must still produce the same view.

Right now `initialData` lower-cases `fileType` and picks a builder from the result. For bmp, jpg, jpeg and png it adds `buildBmpView`. For html and htm it adds `buildHtmlView`, and for txt it adds `buildTextView`. Any other type adds nothing. Every branch passes the same parameter, `sss`, an opaque name that gives a reader no hint of what the string is. I'm renaming it to `savedStr`, which matches how it is used: it is the stored content or reference that the builders turn into a view. I keep the name short and neutral on purpose. I can't be sure from this method alone whether it holds a path or the raw contents, so I avoid a name like `filePath` that might say the wrong thing.

The rename is local to the method. The parameter is private to the signature, so callers pass arguments by position and need no edits. Each use of `sss` in the body has to switch to the new name, or the method won't compile. I won't merge the repeated branches or touch the branching logic, because this is only about naming. No new test is needed beyond a clean build. If there is an existing test, it should confirm that each listed file type still adds the same view, and that an unlisted type still adds none.